In the V1 item price calculation, the adjusted subtotal, discount and tax for an item with modifiers come out wrong. The result disagrees with the item's own calculatePrice. A modifier with a negative price increases the adjusted amounts instead of reducing them. The wrong modifiers are treated as duplicates. The adjusted figures should follow the same modifier rules as calculatePrice, so that discounts and taxes spread correctly across items.

In the adjusted-price loop, each modifier runs through TicketItemModifierPriceCalcV2.calculateAdjustedPrice. Its adjusted subtotal, discount and tax are then added to the running sums. Two things are wrong here. The duplicate check skips a modifier when it is not section-wise priced and its item id is already in averagePricedModifierList. In calculatePrice, the rule is the reverse: only section-wise priced modifiers with a repeated id are counted once. The second problem is that each amount goes through abs() before being added. A -0.20 modifier therefore adds a positive 0.18-ish amount and inflates the item's adjusted subtotal. The fix is to flip the condition to isShouldSectionWisePrice() and drop abs(), so amounts are added with their signs.

I could instead normalize calculatePrice to this loop's behaviour. But calculatePrice is the established rule, and the adjusted figures have to add up to it. Two ordinary modifiers that share an id must both count. A test should use an item at 10.00 with two 1.00 extras sharing one id, plus a -0.20 modifier, and a 10% ticket discount. It should pin subtotal 11.80, adjusted subtotal 10.62 and adjusted discount 1.18. That covers both the repeated id and the kept sign. I'd also probably check the section-wise path separately.